When an MQTT subscribe fails, any later call with the same topic skips subscribing and only publishes. The client then never receives messages on that topic. A failed subscribe should be retried on the next call. After closing and reconnecting, the topic should be subscribed again.

In MqttConnection3, subscribe compares topic with lastTopic and records the new topic before it sends the subscription. If the async subscribe completes with an error, onConnect reports the failure, but lastTopic already holds the topic. The next call for that topic goes straight to the else branch and only publishes, so the failed subscription is never retried. close disconnects and nulls the client but leaves lastTopic alone. A new client would therefore believe it is already subscribed.

I move the assignment into the success branch of the completion callback, just before publish. That keeps publish-after-ack ordering and records the topic only once the subscribe has succeeded. In close I reset lastTopic to a sentinel, "FT3", so any real topic resubscribes. I'm probably assuming no real topic is literally "FT3". MqttConnection5 needs the same fix, with its own sentinel. Tests should check that a failed subscribe retries on the next call with the same topic, and that calling it again after close resubscribes.